The download tab of the background store loops over the activity's shared image list and casts every entry before reading its category name and URL. The list should be typed to those entries so the fragment reads the fields directly, without casts or unchecked conversions.

Right now getListImage in BackgroundStoreDownloadFragment loops over BackgroundStoreActivity.listImage by index. For every element it casts to ImageBackgroundDownload and then puts nameCategory as the key and urlBackground as the value into listBackground. The casts are there because the shared list is loosely typed. If anything other than an ImageBackgroundDownload lands in that list, this throws at runtime, and the compiler gives no help.

I am going to tighten the element type where listImage is declared in the activity. That is a separate file, and I still need to look at every place that adds to it. With the list typed, this fragment can read nameCategory and urlBackground straight off each element. The ImageBackgroundDownload import then has no use here and I can drop it. I am not changing the loop bounds or the keys and values put into listBackground, so behaviour stays the same. A test should check that the map it builds matches the list's pairs exactly, including an empty list.